The small badge that tile composables show in their overlay slot is imported and called as a "loading indicator", yet most tiles show it only when the premium-badge flag is set. The name misleads readers. Every 16:9 tile, including the episodes discovery tile, should refer to it by a name that says it is the premium badge.

In this episodes discovery tile, the topContent slot calls LoadingIndicator when model.isLoading() is true, and then lays out a Box aligned to BottomStart. In most of the other 16:9 tiles the same component sits behind showPremiumBadge. Several of them carry comments insisting that it is tied to the premium flag and not to any load state. So the naming, not the layout, is probably the problem. Pointing every call site at a premium-badge component is clearer than adding more explanatory comments. I keep each slot's position and gating condition as they are, so only the name changes.

One oddity remains. Here, and in the recommendations discovery tile, the condition is isLoading() rather than showPremiumBadge. What that method means for these models still needs a look, and I won't touch the logic in this pass. Every import of the old name across the tile files has to move together, and the tile component itself has to be available under the new name. The build should compile with no leftover references. A screenshot or UI test should pin down that the badge still renders in the same slot under the same conditions.